The template list screens no longer compile against FlowTemplateViewModel. They call operations to reload, load and search templates, and they refer to a new-template placeholder entry, but the view model exposes none of these under those names. The list should load, reload and search templates again, and show the blank-workspace entry, without the view model's existing behaviour changing.

FlowTemplateViewModel keeps its list in the `templates` LiveData. Its companion object holds `blankWorkspace`, a UserBinder placeholder. Fetching goes through `retrieveTemplates(callback)` and keyword filtering through `search(keyword, callback)`. The list fragments call `reloadTemplates`, `loadTemplates` and `searchTemplates(keyword, ...)`. They probably also look up a `NEW_TEMPLATE` constant, and I still need to check which callers use it and whether any are Java. I would rather not rename the existing methods, because other screens may rely on `retrieveTemplates` and `search`. So I add thin aliases that forward to them. For the constant I point at `blankWorkspace` itself and mark it `@JvmField`, so Java can read it as a field and identity checks against the placeholder still hold.

The fragments need matching updates. They should read `viewModel.templates` directly, pass `ResultCallback` as an interface with no constructor call, and override `currentTemplates` as a property. A test should check that `reloadTemplates` and `loadTemplates` both run the same fetch as `retrieveTemplates`, and that `searchTemplates` passes the keyword and callback through unchanged. It should also assert that `NEW_TEMPLATE` is the same instance as `blankWorkspace`.